The serializer for Reasons no longer builds against the Reasons class, whose shared companion is being retyped as part of tidying the companion and serializer names across the DTO classes. The serializer has to agree with that type again, so the project compiles and Reasons keeps encoding exactly as it does today.

Today the serialize path in ReasonsSerializer does three things. It checks the value with Intrinsics.checkNotNullParameter and opens a structure on the encoder. It then reads Reasons.Companion into a local declared as ReasonsCompanion. After that it writes each field only when enc.shouldEncodeElementDefault says so or the field is non-null. Reasons is now declaring Companion as a ReasonsSerializerCompanion, so the old local type no longer matches and the assignment stops compiling.

The smallest correct fix is to declare the local with the same type as the field. I could keep the old companion class around or cast, but that would leave two names for one thing, which is the very mismatch this cleanup removes. Intrinsics is still used here, so its import stays, only in a different position. Nothing else in this method changes: the encoding conditions and element indices stay as they are. Any other reference to ReasonsCompanion in the project still needs a look.

A test should pin down two things. A null reason is dropped unless the encoder asks for defaults, and a Reasons value round-trips unchanged.